The `switchDevice` helper in DalneRenManager uses a capitalised parameter name, `DeviceType`, and a vague local name, `device`, for the broadcast Intent. Both clash with Java naming conventions and make the method harder to read. Please tidy the names without changing the broadcast the method sends.

Right now `switchDevice(Context, int DeviceType)` builds an Intent named `device`, sets the action "com.dalneren.SWITCHDEVICE", puts the int under the extra key "DEVICE_TYPE", and calls `context.sendBroadcast`. A parameter starting with an uppercase letter reads like a type, and calling the Intent `device` suggests it is a device object, not the message that asks for the switch. I rename the parameter to `deviceType` and the local to `switchIntent`. The action string, the extra key, the value passed and the order of calls stay exactly as they are, so receivers see the same broadcast.

Java callers pass the argument by position, so the parameter rename needs no changes at call sites. The related `Environment` enum gets the same treatment: its loop variable `temp` becomes `env`. A behavioural test would only need to confirm that the broadcast still carries the same action and the same DEVICE_TYPE value.